The card-play strategy code is cluttered with explicit casts on values that already have the right type. The results of strongestFirst are cast to Card before being ranked or having their text read, and in the ranking code entries of the current trick are cast to String before being turned into cards. These casts make long, already dense conditions harder to read and hide what types are actually flowing through. Please clean them up across the strategy and ranking classes. Every bot must choose exactly the same card as it does today.

In CandidateSelector, each decision branch ranks the strongest card of a filtered set using an expression like rankOf((Card) ((CardPicker) helper).strongestFirst(filtered_cards).get(0)). The same shape appears in the opening-card comparison, in the computation of filtered_card_highest_score and next_hand_highest_score, and in the two branches that compare against pickWinningDown(opened_card). No nearby line uses strongestFirst(...).get(0) without a Card cast. The added statements in CardStrategy assign the result straight to Card and call getText on it, so strongestFirst probably returns an ArrayList<Card>, and the cast on get(0) adds nothing. That still needs a check in CardPicker. The lines with the casts read as though the list were raw, which is misleading.

I will drop only the (Card) casts on get(0). The (CardPicker) casts on helper have to stay. helper is presumably declared as a broader type, so removing that cast would change which methods resolve. I could store helper once in a typed local, which would shorten these expressions even more. But that changes the structure of every branch, and this task is a type cleanup only. The conditions, comparisons (the < checks on rankOf), the order of the calls and the return values all stay the same, so the choice of card cannot change.

The other files need the same treatment. CardStrategy casts picker.strongestFirst(...).get(0) to Card in the empty-trick branch, in the joker-lead and controlling-trump checks, in the rank-14 check and in best_in_suit. CardRanker casts sharedState.currentTrick.get(i) to String before passing it to new Card. That cast is redundant only if currentTrick is a typed List<String> and Card has a String constructor, so I need to confirm the declaration. If any of these collections is actually raw, removing the cast breaks compilation, and the compiler will tell me straight away.

Behaviour should not change at all, so existing strategy tests ought to pass unchanged. A useful guard is a test that feeds fixed hands and tricks into CandidateSelector and CardStrategy and checks the returned card text. It should include a case where the top card beats the open card and one where the lowest card is played instead. With those cases pinned down, any accidental rewrite of a condition would fail the test.